MainActivity hands the status-bar icon callback to the keyed effect under a project-local Callback interface. Other pieces now expect Kotlin's standard one-argument function type. The activity should use that same contract so that this setup keeps compiling and working alongside the rest.

Right now MainActivity imports functions.Callback and casts the remembered value to it. That remembered value is either pulled from the composer or freshly built as a StatusBarIconsCallback wrapping the SystemUiController. It is then passed as onChange to Effects.keyedEffect together with controller and darkIcons. The other files moving to kotlin.jvm.functions.Function1 probably change keyedEffect's parameter type and the interface StatusBarIconsCallback implements. Because of that, the cast to Callback either no longer compiles or would fail at runtime.

The smallest fix here is to swap the import and the cast to Function1. I'd rather not add an adapter that wraps a Function1 into a Callback, since that only keeps two parallel types alive for nothing. I still need to check that StatusBarIconsCallback really implements Function1 now. I also need to check whether any leftover remembered value of the old type could survive recomposition, and whether other callers still use functions.Callback. A test should show that toggling darkIcons still triggers the controller update through keyedEffect.